The track-info helpers on the audio activities have names that do not match what they do. resetTrackInfo only nulls the metadata task, prepareTrackInfo only drops the pending item, and refreshTrackInfoViews only zeroes the scroll position. Rename them to describe their real effect, so callers are not misled.

Each activity (Audio549064, Audio549058, Audio549032, Audio548851, Audio549079, Audio549050, Audio549083) has three tiny package-private methods. resetTrackInfo sets the metadata task field to null, prepareTrackInfo sets the pending item field to null, and refreshTrackInfoViews sets trackInfoScrollY to 0. None of them resets, prepares or refreshes anything beyond that. In this runnable the sequence reads as though views are redrawn before dialog 2 opens, which is not true. I'm renaming the methods to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. The bodies and the call order stay as they are.

The field names differ per activity (infoTask, pendingTask, trackInfoTask, pendingItem and so on), so the new names describe the role and not a specific field. Every caller has to change in the same step: the show-info runnables, the info callbacks (which call clearPendingTrackItem after setting showingTrackInfo) and the onCancel handlers. No behaviour changes. A test only needs to confirm that the fallback path still clears both references, zeroes the scroll position and shows dialog 2.